The clothes market list breaks when a listing has no pictures. Today the adapter assumes every item has at least one image and always tries to load the first one, so an item with an empty image list crashes the list or leaves it broken. Listings without photos should simply show no image area, while items with one or two images still show the first, and items with three or more show three.

In ClothesMarketAdapter the image block branches only on whether info.getQiNius() has three or more entries. When it does, it loads the first three paths into mIvImage1 to mIvImage3 and makes all three containers visible. Every other case falls into a single else that calls get(0) on the list and shows mLlImage1. For an empty list that get(0) throws an index error, so any listing posted without photos takes down the list.

The fix is to split that else into two cases: a non-empty list below three, which keeps today's behaviour of showing the first image and hiding mLlImage2 and mLlImage3, and an empty list, which hides all three containers and loads nothing. I could wrap the get(0) call alone in a size check, but then mLlImage1 would still be made visible with whatever image a recycled view left in it. These holders are reused, so each branch has to set the visibility of every container explicitly. Otherwise a row that earlier showed three images could keep stale pictures once it is rebound to a listing with none. I also update the comment above the block to describe the empty case.

Still to check: whether getQiNius() can return null rather than an empty list. Here size() is called on it without a guard, so a null would still crash, and I should look at how the list is parsed. A test should bind items with zero, one, two and three images, and the zero-image item rebound into a holder that last showed three. It should check that nothing throws and that each container has the expected visibility.